When the modeler gadget is shown for a zone, the zone id from the request goes into the page as is, both as the div's id and inside the generated script. An id with quotes or angle brackets breaks the markup and the script. The page should keep the exact zone id in both places.

Right now displayGadget builds divId as "gdgmdl" plus the zone id and concatenates it straight into the id attribute and into the JavaScript string passed to Lanvono.Models.add. The optional model id goes into the open(...) call the same way. A quote ends the attribute or the JS string early, and a "</script>" ends the script block. One escaper is not enough because the two places are different contexts. HTML entities are not decoded inside a script block. So I use Tool.toHTML for the attribute and Tool.toJS for the string literals. Tool.toJS probably handles quotes and backslashes but not '<', which I need to confirm. So I also turn '<' into \x3C for both divId and id.

The test has to pin down the exact output for a zone id like z"<b>. The div should carry gdgmdlz&quot;&lt;b&gt;, and the script should read Lanvono.Models.add("gdgmdlz\"\x3Cb>").open(null). It calls the modeler as a designer, after the logs page.